Every dialog in the viewer opens at the same hard-coded screen position, 20,20, and each dialog class repeats that literal. Moving where dialogs appear means editing every one of them. Dialog placement should be defined in one shared place so it can be adjusted consistently across the viewer.

Right now DialogColorSelector calls setLocation(20,20) just before setVisible(true). DialogByogaInfoAuto, DialogCreateGazoIcon, DialogCsvMerge, DialogCsvSave, DialogChizuBackColor and the other dialogs do the same. Because the dialog is modal, the position it has at setVisible is where the user sees it. The only way to change that position is to edit each literal. I will read the coordinates from a shared X and Y pair on EgnStaticDefine, which already holds project-wide constants. Computing the position per dialog, for example centring it on the owner, would change behaviour and is a separate decision. A single constant keeps the current behaviour and makes later changes trivial.

The constants have to keep the value 20,20 so nothing moves now. Classes that do not yet import viewer.egn.EgnStaticDefine need the import. DialogCsvSave has two constructors and both set the location, so both need the swap. I should also search the project for any other setLocation(20,20) calls in dialogs. A test only needs to confirm that a constructed dialog reports a location equal to the shared constants.